TrailingConstraint is hard to read: it works on a scope type and anchors with unclear names and calls helpers with bare numbers. It should read plainly: end edge pinned to the parent's end with a 16 dp margin, top and bottom tied to the parent.

Right now TrailingConstraint implements a function over a3.g_2, takes the parent from scope.c, and makes three links through two helpers, a3.h0_2.a_2.a and a3.b0_2.a_2.a. The first links scope.f to parent.d with 16f and a trailing 4. The other two link scope.e to parent.c and scope.g to parent.e with 0.0f and a trailing 6. The existing comment confirms that only the first link has a margin. The trailing 4 and 6 are probably masks for defaulted arguments. That would explain why the zero-margin links pass 6, so I can drop those arguments instead of passing 0 explicitly.

I am typing the object as (ConstrainScope) -> Unit and using linkTo on the scope's end, top and bottom against scope.parent, with 16.dp on the end link only. I am using end rather than right so the element follows layout direction in RTL. ChainConstraint, BottomAnchorConstraint and the ConstrainAs classes get the same treatment, so callers passing these into constrainAs probably need a look. A test should check that the element sits 16 dp inside the parent's end edge, is centred vertically, and mirrors under RTL.